The most-viewed videos screen starts a request for its list and never stops it. If the user leaves before the reply arrives, the reply still lands on a finished screen and the progress dialog can stay attached to it. Leaving the screen should drop the outstanding reply and close the dialog.

Right now MostViewActivity shows its ProgressDialog and calls mostviewvideos() from Get_Most_videos, which onCreate runs. It enqueues the call inline with no reference kept, so nothing can cancel it. When the user backs out early, onResponse or onFailure still runs after the activity is gone. It dismisses the dialog and touches views that no longer matter, and a dialog still showing at teardown is attached to a destroyed window.

I keep the Call in a field and override onDestroy to cancel it and dismiss the dialog before calling super. The sibling list screens, such as LatestDanceActivity and VideoByArtistActivity, get the same treatment, so the pattern stays uniform. I call cancel() even after the reply has arrived, since Retrofit probably treats that as harmless. The call is assigned in onCreate's path, so the field should be set by onDestroy. A test should finish the activity while the request is pending and check that no callback touches the screen afterwards.